On the choose-platform screen, typing a name in the search field and pressing the keyboard's search key should narrow the list to the portal's platforms of that name. Nothing checks that today. The existing test also taps a row it builds and binds by itself, outside the real list, so it proves little about what a user actually touches. We want the search pinned by a test that uses the real field and the search key. We also want the platform pick made by tapping a row that is really on screen.

Today the choose-platform test lists the nearest platforms and the portal's ones and checks the first and fourth names. It then picks 南京市 by creating a BztPortalAdapter.ViewHolder itself, binding position 1 into it and clicking rlPlatform. That row never sits in rvPlatform, so the test can pass even if the on-screen row is wired differently. The search is not exercised at all. This matters because a page that sets its own editor-action listener and passes the action on may not reach the search. So SearchNavBar gets a key listener that runs onNbSearch on the Enter key's ACTION_UP. The "enter" command in StartHost now focuses the field before it sends the IME action, the way a real keyboard would.

In the test I take etSearch from the page's SearchNavBar, focus it, type 苏州 and fire IME_ACTION_SEARCH. Then I wait for displayedPlatforms to hold a single row and check it is 苏州市. That one result shows the portal's platforms were searched, not the nearest ones. I clear the field afterwards so the full list comes back for the pick.

For the pick I wait until the RecyclerView has laid out a holder at adapter position 5. That shows the list is back and populated. I then take the tvTitle of the holder at position 1 and walk up its parents to the first clickable view, then click that. This taps wherever the row really handles clicks, so the test does not depend on rlPlatform being the clickable one. The checks that follow stay as they are: the page finishes, the tabs refresh, and the server logs that 320100 was chosen. I also update the class comment to mention the search.